The compass screen no longer builds against the reworked framework. The location helpers were filed under a locale-sounding name and now live under a name that says what they do, and the view-binding helper's inflate API has been unified. The compass screen should compile again and keep its behaviour: it checks location permission when created and forwards permission results as before.

CompassFragment still uses the old framework surface. It builds its overlay with ViewBinder.create, calls LocaleUtils.register(this) in onActivityCreated before observing viewModel.location, and passes onRequestPermissionsResult on to LocaleUtils.handlePermissionResult. The other fragments in this migration point me at the new surface. LocaleUtils becomes LocationUtils, and ViewBinder becomes non-generic and is built with inflate. Lookups go through findView, root is a property, and DisplayUtils moves from the utils package to util. This fragment already uses findView, so only the import, the binder factory and the two LocationUtils calls change here. Elsewhere, TrackRecorderModuleFragment, BuddyBeaconShareFragment, MapFragment and probably more callers need the same treatment.

The part that needs care is register(this). Its nearest counterpart on LocationUtils appears to be hasLocationPermission(this), called for its effect with the return value ignored. I still need to check that it prompts for permission when missing, the way the old registration probably did. If it only returns a boolean, the compass would never ask, and the handlePermissionResult forwarding would never fire. The permission-result call keeps the same arguments, so it only needs the rename. A test should pin down that opening the compass without location permission triggers a request. It should also check that a granted result reaches LocationUtils.handlePermissionResult and that the overlay still inflates with the rotate layout found.